On the exam records screen, tapping an exam whose result is not yet published goes wrong: the server sends that record with an empty score, and the record is never listed. A reply that fails to parse leaves the records cleared without refreshing the list. Any load failure shows no message at all. Unpublished records should be listed normally. A bad reply or a failed request should leave the group closed, with the list in step and an error shown.

In ExamRecordLoadCallback.onSuccess the records list is cleared first, then each entry is built with Float.parseFloat(jo.getString("scores")). An empty "scores" string makes parseFloat throw NumberFormatException. That is not the JSONException the catch handles, so the failure escapes the callback instead of being handled, and the record is never shown. I switch to jo.optDouble("scores", 0), cast to float. It accepts a numeric or string value and falls back to 0 when the value can't be read, so a record with its score missing still lists. A missing score and a real 0 then look the same in the Lesson. That seems acceptable, because isPassExam and resultPublishTime are still read, but it is worth a look in how the row renders. I prefer this to catching NumberFormatException around the loop, because that would still drop the whole reply over one blank field.

For replies that really are malformed, the catch block now hands the emptied records to adapter.setChildren so the adapter is not out of step with the cleared list. It then calls onFailure(ApiClient.ERROR_NETWORK, e.getMessage()), which is the same route the other callbacks are taking for parse errors. onFailure itself, empty until now, calls activity.showErrorMessage. A test should feed a record with "scores":"" and check that group 0 expands and the list counts the group plus one child.